LaunchTask keeps its state in a field of an unclear type called z22. That field really holds the Compose pager state, but the name hides it, so readers cannot tell what the task works on. Give it its true type, to match the other pager-related code.

Today LaunchTask stores a CoroutineScope, a z22 called repository, and an int type. Its call method builds an au1 block from repository and type, launches it in the scope with BuildersKt.launch$default, and returns xtb.a. The name z22 tells nothing. Other places that handle the same object, such as the pager state built by tp7.b in UiHelpers2 and AudioViewsKt, and the state in ListItemRenderer and DbSyncAction, are being moved to androidx.compose.foundation.pager.PagerState. So z22 is probably PagerState, and LaunchTask should say so too.

I change the field, the constructor parameter and the local in call to PagerState, and I import it. I keep the name repository and the launch logic as they are, since renaming or reworking would widen the change. Whoever builds LaunchTask must pass a PagerState. I still need to check au1's constructor, because it takes this value, and it may need the same type if it keeps z22 now. A compile check is the main test. Past that, I check that launching still runs au1 with the right type and pager.